Submitting a reply from the post detail web view treats every server response as a success, even when the server rejects the submission. The activity is signalled, the page reloads, and the user is never told anything went wrong. A rejected submission should instead stop the loading indicator and show the server's error message, so the user knows the reply did not go through.

In BBsDetailWebView, the submit path builds params (visibility "0", docid and so on) and calls SumbitHttpApi with a raw BaseCallBackListener. onSuccess receives an untyped Object that is never inspected, and goes straight to mActivity.sumitHttpCode("7") and the reload. Any response that reaches onSuccess, including a server-side rejection, is handled as a successful post. I switch to SumbitPhotoApi with a BaseCallBackListener typed to ServerData, which gives me the code and message fields. I probably also need to confirm that it accepts the same params and posts to the same endpoint. Otherwise this changes what is submitted, not just how the result is read.

On the new path, a code other than "1" calls mActivity.baseWebViewClientMessage.stopLoading(), shows serverData.message with ViewInject.toast, and returns before sumitHttpCode("7"). Only a "1" code continues to the existing success flow. A null or empty message would toast nothing useful, which may need a look. Tests should pin down two things. A "1" response should still produce code "7" and the reload. A non-"1" response should stop loading, toast the message, and skip the "7" signal.